The device users screen cannot start the user-list initialisation as a coroutine. `DeviceUsersComposable` passes an `InitListCoroutine` straight to `launch` and builds it with an extra continuation argument. The class accepts neither, so the screen does not build. Loading a device's user list must work again.

Right now `InitListCoroutine` is a plain class that takes `deviceId`, `index` and `ownerViewModel` and exposes `suspend fun run()`. That method logs the device and index and then does the list work on the view model. `DeviceUsersComposable` uses it in two ways the class does not support. It passes the instance as the block of a `launch`, which needs a suspend function of `CoroutineScope`. It also calls a four-argument constructor whose last argument is a continuation. `EditUserCoroutine` has the same mismatch with a flow block, so I'm fixing both the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it. I could instead rewrite the call site to wrap the call as `launch { ... run() }`. Keeping the class usable as the block itself means the composable stays as it is. It also leaves `run()` intact for any other callers, which still need a look.

The continuation may be null and is never used, and the scope passed to `invoke` is ignored too. A test should check that launching an instance runs `run()` exactly once with the given `deviceId` and `index`.